Every case of CameraSuspendLambda.invokeSuspend starts with a call to oe.a2_2.b0(obj). Nothing in that name says what it does, so a reader has to open another class to learn that it is the step that rethrows a failed resume result before the body runs. The same call appears in many other suspend lambdas. I want each of these sites to use the standard library's named result check instead, so the intent is clear where it is used. Every case must behave exactly as it does now.

Each of the twenty-odd branches in invokeSuspend has the same shape. It reads COROUTINE_SUSPENDED into an unused local, calls oe.a2_2.b0 on the incoming result object, and then runs its body. The bodies vary: state type tests on y1_2, setting the ry0 flag, mapping DbConfig and DbV2raySub, the Paging log, preference migrations and toggles, and the FirebaseSessions error log. The b0 call is the only part of each branch that says nothing about its purpose. In that position it is almost certainly the check that rethrows when the continuation resumes with a failure. Before I swap it, I still want to confirm that b0 does exactly what kotlin.ResultKt.throwOnFailure does: throw the wrapped exception for a failure value and do nothing otherwise.

I could rename b0 in place, or add a well-named wrapper inside oe.a2_2. But that class is a grab bag. Case 11 still calls oe.a2_2.toV2raySub, so a better method name would still sit on a class whose name tells the reader nothing. Calling kotlin.ResultKt.throwOnFailure directly names the behaviour plainly and removes any need to look anything up. This file already writes fully qualified kotlin.coroutines names, so I will use the qualified form here too and leave the imports alone.

I need to keep the order of statements within each case. In cases 8 to 11 and 15 to 19 the cast of this.data to a local happens before the result check. In the other cases the cast comes after it. Only the call changes, so a failing resume still throws at the same point as today, and any ClassCastException from the earlier casts still comes first. The unused suspended locals stay as they are. Case 11's use of oe.a2_2.toV2raySub is unrelated, and it stays.

The same call pattern appears in other suspend lambdas: ProgressMapper, PingProgressCalc, GroupPingCollector, TunnelStartCoroutine, ListReturningLambda, ConfigLoadCoroutine, StatusMessageTask, LoadCoroutine, MultiCaseSuspendLambda and SuspendLambdaImpl. Where a file imports oe.a2_2 only for this call, as MultiCaseSuspendLambda and SuspendLambdaImpl do, the import becomes kotlin.ResultKt. LoadCoroutine also wraps a caught exception with oe.a2_2.n. That is the failure constructor, so it should become kotlin.ResultKt.createFailure, and the comment beside it should be updated to match. After that I will search for any remaining b0 or n callers to see whether those helpers can go.

There is no behavioural edge case beyond confirming that the two calls are equivalent. A success value passes through unchanged. A failure value throws the wrapped throwable. A Result over a null value is still a success. If b0 turns out to do anything extra, such as logging or mapping the exception, the swap is wrong, and I would stop and reconsider.

Tests should pin down both paths for a few representative variants. When given a failure result, invokeSuspend should throw the original exception for any label. When given a success, the bodies should return what they do today. Case 5 should return true only for z1_2. Case 7 should compare against h2_2.a by equality, not by type. Case 9 should return false only for SharingCommand.START. Case 20 should return true only for ShutDown. Case 4 should set the n flag on the cy0.